The older beauty settings tab is hard to read and review because its code uses names that say nothing: the level is `i` in one place, `i2` in another, the checked radio id is `i`, the "was already initialized" flag is `z`, and the four values passed to the beauty call are `i`..`i4`. Anyone touching the level and slider logic has to work out by hand which number means what, which makes mistakes likely. I want these names to describe what they hold, with no change to how the tab behaves.

The tab's logic is not complicated, but it is hard to follow. In the initial-config code the selected preset level sits in a local called `i` and indexes `whiteLevels`, `skinLevels`, `bigEyeLevels` and `shrinkFaceLevels`. `onCheckedChanged` gets the radio id as `i` and saves the previous `initialized` flag in `z`. `changeLevel` takes the new level as `i` and keeps the previous one in `i2`. `changeWhite` and `changeSkin` each take the slider value as `i` and read `config.level` into `i2`. So `i2` means "old level" in one method and "current level" in the next. That reuse is the real reading hazard, more than the short names.

The plan is a rename and nothing else. The stored level in the initial-config code becomes `level`. The radio id becomes `checkedId`, which already matches the log text. The saved flag becomes `wasInitialized`, which fits the comment above it. In `changeLevel` the parameter becomes `level` and the saved previous value becomes `oldLevel`, so the test `oldLevel != level` reads as the "only load presets on an actual change" rule its comment describes. In `changeWhite` and `changeSkin` the parameters become `white` and `skin`, and the level read from config becomes `level`.

For `setBeautyParams` I take the names from its callers. `changeSkin` passes the skin value first, a contour preset second, a white preset third and a face preset fourth. `changeWhite` passes the white value third. The beauty-off branches pass `(0, 0, white, 0)` and `(skin, 0, 0, 0)`. That gives the order skin, contour, white, face. The parameter names of `videoManager.setBeautyParam` still need a look to confirm they agree. If they disagree, that is a separate bug to raise, not something to fix quietly here.

I am choosing not to go further, for example by extracting the repeated level-to-preset lookup in the initial-config code into a helper. Folding in structural changes would make a rename much harder to review. The value of this work is that reviewers can check it is behavior-neutral line by line. The same logic applies to the `changeWhite` Zego branch, which passes `faceLevels[level]` where `shrinkFaceLevels` might be expected. I leave that exactly as it is.

The edge cases are about scoping. The new local `level` must not shadow or collide with anything else in the initial-config method. In `changeLevel`, `level` sits beside the locals `config` and `config2`. Nothing in these methods reads a bare field called `level`, since they always go through `config.level`. Still, I should check the class has no field of that name that a future reader might confuse with the local. Other files in the same area probably use similar one-letter names and may get the same treatment. Any callers there depend only on method names and argument positions, neither of which changes.

No test should need to change, because behavior is identical. The existing behavior is still worth pinning down so the rename can be checked against it. Re-checking the same level must keep the user's adjusted slider values. Changing level must load the preset arrays into both the bars and the config. Level -1 with no Zego sending must force white and skin to 0 whatever the bar shows. A check that arrives before the initial config finishes must stay untracked.